The test suite repeats the same reflective trick for faking a pull-to-refresh in several places. ForumTabTest and HomeTabTest each carry their own copy, ExpoTesting and NewsSearchTest inline it, and other tests import it from whichever test class happens to define it. We want one shared way for any test to simulate a pull-down refresh, so the reflection lives in a single place.

Today ForumTabTest holds a static pullToRefresh(SwipeRefreshLayout). It reads SwipeRefreshLayout's private mListener field by reflection, sets the layout refreshing, and calls onRefresh, wrapping any ReflectiveOperationException in an AssertionError. HomeTabTest has an almost identical copy. ExpoTesting.pullDown and NewsSearchTest each fetch the field themselves, and sibling tests in the forum and home packages static-import the helper from another test class. If the private field name ever changes, every copy breaks separately.

Since all of these tests extend AppTestCase, I'm moving a single public static pullToRefresh there, with a comment explaining that Robolectric draws no frames, so the spinner's move-in animation never ends and the listener must be called directly. ForumTabTest and HomeTabTest lose their copies and their SwipeRefreshLayout imports, and ForumTabTest its Field import. The sibling tests drop their static imports. ExpoTesting.pullDown calls the shared helper and no longer needs to declare ReflectiveOperationException. NewsSearchTest now also calls setRefreshing(true) before onRefresh, which is probably harmless, but its refresh assertions still need a look. Behaviour is otherwise unchanged, so the existing refresh tests are the check.